The per-method flags that the lock-dependency analysis records are named flagOne and flagThree. The names say nothing about what they mean, so the bytecode instrumentation in CSideMethodVisitor reads as `isFlagOne() && !isFlagTwo()`, which is hard to check or maintain. The first flag is set when the analyzer finds a semaphore in a method. The third is set when every recorded field of the method is final. Both should carry names that say this, and the instrumentation behaviour must stay exactly the same.

Today LockDependsAnalyzer gathers methods where hasSemaphore holds into a NameSet called nameSet. When it builds the class record, it calls classRecord.markFlagOne(key) for each of them. A separate path calls markFlagThree for methods whose recorded fields are all final. In CSideMethodVisitor, linstr_begin, linstr_begin_null, linstr_array_end and linstr_array_sync_end all check `sync.isFlagOne() && !sync.isFlagTwo()`. In linstr_begin and linstr_begin_null that check guards loading call_cside and skipping the exit callback when no entry callback was issued. In the two array-end methods it guards the creation of the start and end labels. The opaque name hides that this is a semaphore condition.

I am doing a pure rename: flagOne becomes usesSemaphore and flagThree becomes allFieldsFinal. The markers and getters on MethodRecord and ClassRecord follow, and the analyzer's nameSet becomes semaphoreMethods. The boolean getter takes the name usesSemaphore() and not isUsesSemaphore(), because that reads better inside the condition. flagTwo stays as it is for now, since I have not yet pinned down its meaning and do not want to guess. All four call sites in this visitor switch to usesSemaphore(), and the logic stays the same.

Other callers of isFlagOne or isFlagThree, probably in other visitors, still need a check so the build compiles. A test should confirm that the instrumented bytecode for a semaphore-using method, with and without flagTwo, matches what was produced before the rename.